The gameplay tests leave several visible behaviours unchecked. A score is asserted as a number, but nothing confirms that the scoreboard actually draws the lives panel, the pause button and the score digits. Bonuses dropped by broken bricks are not tested at all: how fast they fall, or whether the paddle catches them. The life-loss test never checks that losing one ball while another is still in play costs no life. I want these behaviours covered so that regressions in scoring display, bonus handling or ball loss are caught.

Today the scoring test stops at checking that Gameplay.Score equals 10. I can extend it cheaply by drawing a frame with Gameplay::draw through the drawn helper and checking the recorded regions. Textures.ScoreboardLives and Textures.pauseButton should be there, and so should a green LED digit for 1, which probably comes from the score of 10. This pins down that the scoreboard reflects state without asserting exact layout, which would make the test brittle.

Bonuses need their own test. Bonus drops are probably random, so I seed MathUtils.random first to make the run repeatable. Then I break breakable bricks through Gameplay.BreakBrick, working from a copy of Gameplay.Bricks, and stop once Gameplay.FallingBonuses is not empty. If no brick drops anything, get(0) fails, but with a fixed seed that failure would at least be reproducible. Next I press at the bonus's X plus 24, which I take to be roughly its half width, so the paddle sits under it. After one frame the bonus should have moved down by exactly Gameplay.BonusFallSpeed, checked with zero tolerance. After enough frames to cover the gap from its start to Gameplay.PaddleY, the list should be empty. The point is that it is caught: a missed bonus would keep falling until it leaves the screen, which takes more frames than that, and a comment should say so.

The life-loss test currently adds a default CBall, which probably sits on screen, and goes straight to shooting the remaining ball out. That never covers the multi-ball case. I put the extra ball below Gameplay.VisibleAreaHeight and run one frame. Lives must still equal Gameplay.StartingLives, and only one ball may remain. The rest of the test then carries on as before with the last ball.